The bind-face-to-house screen keeps stale state after a house is chosen. Re-picking a house is compared against the unit id rather than the current house id. An SMS message id and the verification code typed for a previous house survive when the house changes or is cleared. Picking a new house should reset verification, re-picking the same one should change nothing, and the village-change path should see the correct creation flag.

In the result handler for request 102, the returned houseId is compared with m_choosedUnitId. That is almost always unequal, so re-selecting the same house still counts as a change and triggers houseChanged() and checkHouseHasPhone again. Comparing with m_choosedHouseId fixes it. Separately, houseChanged() only queries the house's bound phone and the house-clearing method resets only the house fields; neither resets msgId or tv_code. A code requested for one house could then be confirmed against another, or a leftover code shown for a house that is no longer selected. I clear msgId and empty tv_code in both places rather than at confirm time. That way the stale state is dropped at the moment the house changes, whichever path causes it.

In the village-return handler, iscreate is set to false before the id comparison and villageChanged(). Any logic inside that path that checks iscreate, probably to tell the first creation apart from a later change, therefore always sees false. Setting iscreate=false after that block keeps the flag true during the first pass. I still need to check how villageChanged and its callees use iscreate. Tests should cover three things: picking the same house twice does not call checkHouseHasPhone a second time, a different house clears the code field and msgId, and clearing the house clears them too.